In the ticket editing list, once a ticket row is removed and the rows below shift up, a row can start showing one ticket while its fields still save edits into a different ticket. The door price, advance price and quantity can then show stale values, and typing can change the wrong ticket. Each rebind also piles up extra field handlers on the row. Separately, tapping a row crashes when the adapter was created without a click listener. Every row should always show and edit only the ticket it displays, and a tap with no listener should simply do nothing.

Today onBindViewHolder reads the door price, advance price and quantity fields from the holder and adds a fresh TextWatcher to each field on every bind. Each watcher's afterTextChanged writes into the `ticket` local captured at that bind. The fields are never filled from the ticket; only an empty field gets a single-space placeholder. This works only on the assumption stated at getItemViewType: every position has its own view type, so a holder only ever comes back to the same row.

That assumption breaks once a row is removed. The rows below shift up and keep their holders, so a holder built for one position can be bound to the ticket that now sits there. At that point the old watchers still point at the previous ticket, another set is added for the new one, and the EditTexts still show whatever text was in them before. Typing then updates two tickets, and the displayed values can belong to the wrong seat. Because the watchers pile up on each rebind, even a rebind to the same row runs every setter more than once.

My fix is to give the ViewHolder a `ticket` field holding the ticket it shows now, and have the watchers write through `viewHolder.ticket` rather than a captured local. The watchers are then added only once per holder, and the field being null tells me whether this is the holder's first bind. The registration fragments take another route: their watchers look the ticket up by getAdapterPosition at each edit, behind a `watched` flag. I prefer a direct reference here because, as the onClick comment notes, getAdapterPosition is NO_POSITION while a removal is still pending layout, and a lookup at that moment would index the list with -1. Removing the watchers in onViewRecycled would also work, but it means keeping a reference to each watcher, and it still would not cover rebinding a holder that was never recycled.

Order matters in the bind. I set `viewHolder.ticket` before calling setText on the fields. That way, on a rebind, the existing watchers fire into the ticket now shown, with that ticket's own values, and not into the old one. The fields get getDoorPrice and getAdvancePrice. Quantity gets String.valueOf(getQty()), or an empty string when the quantity is null, so the existing placeholder logic still fills it afterward. The qty watcher already ignores text that does not parse, so a blank field leaves the quantity as it is. setOnFocusChangeListener can keep running on every bind, because it replaces the listener rather than adding one. The getItemViewType comment has to stop promising that holders never move between tickets.

The crash on tap is separate but in the same class. onClick calls mListener.onClick without checking it, and the adapter can be built without a listener. I guard that call so a tap with no listener does nothing, and I document that on onClick.

A test should bind one holder to ticket A and then to ticket B. It should check that the fields then show B's prices and quantity, that editing writes into B and leaves A unchanged, and that a single edit calls each setter once, not once per bind. It should also cover a ticket with a null quantity showing an empty field without throwing, and a click on a holder whose adapter has no listener completing without an exception.